When an icon is inserted into the second menu, the list does not update properly. The adapter reports items as changed rather than inserted, so the new icon may not show, items can go missing or be duplicated, or RecyclerView may report an inconsistency. The menu should reflect the insert correctly in both expanded and collapsed modes.

Right now `onViewInsert` adds a `SecondMenuInfo` to `menuList` and sets `maxCount` to either the full list size or `firstLineCount`. It then calls `notifyItemRangeChanged(pos, maxCount)`. That call tells RecyclerView that existing rows changed, not that a row was added, so its view of the item count falls out of step with the data. The range also begins at `pos` and spans `maxCount` items, which can run past the end of the list.

When `showAll` is true, the list really grows by one, so I report a single `notifyItemInserted`. I clamp the position with `minOf(pos, menuList.size - 1)` because, when the icon is appended, `pos` may point past the last index. When the menu is collapsed, the visible count stays at `firstLineCount`. An insert inside the first line therefore pushes the last visible icon out, which means both an insertion and a removal. Pairing those notifications is fiddly, so I redraw the line with `notifyDataSetChanged`. That needs the `NotifyDataSetChanged` lint suppression, as the function above probably already has. The early return for an icon already in the variable menu map stays as it is. Tests should cover: an expanded insert in the middle and at the end, a collapsed insert that pushes an icon out of the first line, and a repeated insert that changes nothing.